The parameter and local variable names in `AllSingle` and its inner `AllSubscriber` are hard to read. Names like `paramFlowable2`, `paramThrowingPredicate`, `paramSingleObserver`, `paramThrowable`, `paramT`, `bool` and `paramSubscription` say nothing about their role, and some do not even match their declared types. A reader of the "all items match" operator has to work out what each value is. I want these renamed to short names that say what each value is, matching the fields they fill. The operator's behaviour must not change in any way.

The `AllSingle` constructor takes a `Flowable<T>` named `paramFlowable2` and a `Predicate` named `paramThrowingPredicate`, then assigns them to the `source` and `predicate` fields. Neither name fits. The trailing "2" means nothing, and the type is a plain `Predicate`, not a "throwing" one. `AllSubscriber` has the same problem. Its constructor, `onError`, `onNext` and `onSubscribe` all take `param`-prefixed arguments, and `onNext` keeps the predicate result in a local called `bool`. The logic itself is fine. `onNext` ignores items after `done`, cancels upstream and routes a thrown predicate exception through `onError`, and emits false on the first failing item. `onError` sends late errors to `RxJavaPlugins`. Only the names get in the way.

I will name each value after what it is. The constructor arguments become `source`, `predicate` and `downstream`, the same as the fields they fill. The `subscribeActual` argument becomes `observer`, the error becomes `error`, the item becomes `t`, the caught exception becomes `ex`, and the predicate result becomes `passed`. `passed` makes the `if (!passed)` branch read as "this item failed the test". I could pick names that differ from the fields and skip the qualifier. But matching the field names is the usual convention in operator code like this, and it keeps the constructors obvious.

The one real risk is shadowing. When a constructor parameter has the same name as a field, a bare `source = source` assigns the parameter to itself. In `AllSingle` the fields are `final`, so the compiler rejects a constructor that leaves them unassigned, but a non-final field would stay null and fail only later, when it is first used. So every such assignment in both constructors must use `this.source`, `this.predicate` and `this.downstream`. The other renames cannot shadow anything. `error`, `t`, `ex`, `passed`, `observer` and `subscription` do not collide with the fields `upstream`, `done`, `downstream` or `predicate`. In `onSubscribe`, `upstream` is still assigned from the incoming `subscription`, `validate` still compares the old `upstream` with the new one, and `request(Long.MAX_VALUE)` is still called on the incoming subscription. The existing comments still describe the code correctly and can stay.

Nothing outside the class depends on parameter names, so callers need no change. Sibling operators probably carry the same generic naming, and giving them the same treatment would keep things consistent, but that is separate work. I will leave the control flow, the order of `cancel` and `onError`, and `fuseToFlowable` untouched.

No new test is strictly needed, because behaviour does not change. The existing tests for this operator should pass without edits. If coverage is thin, I would add tests for:
- A source where every item matches yields true on completion.
- The first failing item yields false and cancels upstream.
- A predicate that throws cancels upstream and reports that exception.
- An error after the result has been signalled goes to the global handler, not downstream.

The first of these also checks that the constructor fields are really set, which is where a shadowing slip would show up.